The persistence methods in UserLog, including every setter that saves a field, plus load, clear, readIsOk and saveString, name their Android Context parameter `k`. Reporter.setEnabled does the same. The one-letter name says nothing about what the argument is. It reads oddly next to otherwise descriptive parameters, and someone scanning the call into PrefsUtil has to look back to see what is being passed. I'd like these parameters to carry a clear, conventional name so the persistence code reads plainly. Behaviour, stored keys and public call shapes must stay exactly as they are.

Each UserLog setter that persists a value follows one pattern. It assigns the field, then calls saveString with a fixed key such as "room_id" or "call_duration" and whatever Context it was given. saveString forwards to PrefsUtil.put under PREFS_NAME. load reads every key except hangup_type back through PrefsUtil.get with String defaults and casts the results. clear wipes the PREFS_NAME file, and readIsOk reads "isok" straight from disk. In all of these the Context arrives as a parameter called `k`. Reporter.setEnabled passes its own `k` through to userLog.setIsUser.

There is no functional fault here. The problem is readability. `k` gives no hint that it is a Context. In load, where the same argument appears in about a dozen PrefsUtil.get calls in a row, the single letter sits in front of PREFS_NAME and the key and adds noise without meaning. `context` is the name Android code normally uses for this, so anyone reading the class knows at once what is being passed to PrefsUtil.

I'm doing a pure rename of the parameter and every use of it inside each method body: `k` becomes `context`. Java parameter names are not part of a method's signature, so callers pass the argument by position and need no edits. That makes a narrow rename the lowest-risk way to get the clarity. I could take the chance to fold the repeated casts in load into a helper, or reshape the setters. The code does invite that, because every setter is the same two lines. But that would mix behaviour-adjacent refactoring into what should be a trivially reviewable change, so I'm leaving the structure alone. The same applies to the oddly named `starTtime` parameter in setStartTime. It isn't the Context argument, so it stays outside this rename.

The edge cases are about not changing anything by accident. Every key string has to stay byte-for-byte the same: "isUser", "room_id", "start_time", "isok", "host_id" and the rest. Otherwise load would quietly fall back to its defaults after a restart. PREFS_NAME must still be passed in the same position to PrefsUtil.get, put and clear. The fixed values in load stay untouched: the "0" defaults, "[ ]" for gift_list, "true" for isUser, the hard-coded hangupType of "99", and the text appended to errorMessage. None of the methods declares a local or field called `context`, so the new name shadows nothing and doesn't change which variable is referenced.

Beyond UserLog, Reporter.setEnabled gets the same rename so the two classes stay consistent. Its body still passes the flag as text through userLog.setIsUser. Other classes probably have Context parameters named `k` as well, and they still need a look, but I'm not widening the scope past these two classes without checking each one. Because parameter names don't affect binary or source compatibility for positional callers, no call sites elsewhere should need to change. A build will confirm that.

Since behaviour is meant to be identical, a test should pin the persistence round trip rather than anything new. It should call each setter with distinct String values against a test Context, then call load and assert that every restored field matches. It should also check that readIsOk returns what setIsOk wrote, and that after clear the fields in load come back at their defaults. Reporter.setEnabled should be checked to persist "true" or "false" that load restores into isUser. If that test passes before and after, the rename has introduced no drift in keys or argument order.